The recently-chatted search data source no longer builds against the updated chat SDK and product repository that the app now uses. It should compile again and behave as before: fetch recent listing messages page by page and resolve their product details, reporting failure when products cannot be loaded.

Today the data source resolves product IDs by calling `GraphQLRepository.getProductsBlocking` inside `withContext(Dispatchers.IO)`. The repository call it should use is `getProducts`, which probably suspends and returns a nullable result. I'll switch to it and keep the IO context for now so the threading stays as it is. The `?: return@launch listener.onFailure(-4, "")` fallback still applies when the result is null. A test should pin down that failure path and the mapping of products into `mncProducts`.

The larger break is `getMessages` on the TDS core service. Its parameters are now named `msgType` and `createdTsEnd` instead of `messageTypes` and `createdEndTs`. It also appears to require every argument, so I can't rely on defaults. I'll pass null for the filters this query doesn't use: `channelType`, `msgId`, `content`, `createdTsBegin`, `senderId` and `participator`. I'll keep listing type, descending create-time sort, `offset`, `MAX_NUMBER_OF_MESSAGES_PER_FETCH` and the callback unchanged. A null `createdTsBegin` should mean no lower bound, but that needs checking against the SDK. Pagination tests should confirm that each page stays bounded by `createdEndTs`.